In the home banner's item view creation, the inflated layout is held in a variable called `inflate`, which reads like a verb or method rather than the view it holds. It should carry a clear name for readability, and behaviour must not change.

In `onCreateItemView`, the layout `R.layout.layout_banner` is inflated through `UIUtils.inflate` and stored in a local named `inflate`. The `ImageView` `iv_banner` is looked up from it, the image is filled in only when `mDatas` is not empty, and the local is returned at the end. The name reads as an action and repeats the helper's method name, so a reader has to stop and work out that it is the root item view.

I'm renaming the local to `itemView`, which matches the method's purpose, and updating its two uses: the `findViewById` call and the return. I'm not restructuring anything else. The empty-data path still returns the layout with no image set. The inflation context, the cast and the returned object stay the same. Nothing outside the method refers to a local, so no other file needs changes, and a compile is enough to check it. No new test is needed.